The snack popup queue misbehaves when notices are enqueued while the background dispatcher is finishing the previous batch. A new notice can be dropped or shown twice, or two dispatchers can run at once. Every enqueued notice should appear exactly once, in order, one at a time.

Today the `queue` ArrayList in SnackPopQueue is shared without any locking. `enqueue` adds to it from the caller's thread. The SnackPopDispatcher loop runs on its own thread: it checks `queue.size()`, calls `showNext`, sleeps 3000 ms when a notice was shown, and then removes the head. `enqueue` probably decides from the list whether to start a dispatcher. Nothing makes that decision atomic with the dispatcher's remove and its emptiness check. A notice added just as the last head is removed can therefore be missed, or can get a second dispatcher while the first is still looping. ArrayList itself is also not safe for concurrent add and remove.

I will use the queue object's own monitor. `enqueue` and `showNext` become synchronized. In the dispatcher, removing the head and breaking out when the list is empty go together in one block synchronized on `queueOwner`, so that "empty" means this dispatcher has really ended. The sleep stays outside the lock so that `enqueue` is never blocked for the popup's duration. A synchronized list wrapper would not do, because the compound steps (add then start, remove then check empty) need to be atomic together. A test should enqueue repeatedly while the last item is being removed. It should check that every notice is shown once and that only one dispatcher runs at a time.